Several identifiers in the order and payment screens are misspelled: a "seletePayType" dialog field, a "selePayType" helper in PayUtils, "buidler" locals, a "resultlMsg" variable, and a static field "mActivty" that is one letter away from the inherited mActivity. Related screens have similar typos, such as "setTooBarDisplay", "clickNoyify" and "argrrShow". These make the code hard to search and easy to misread, and the near-collision with mActivity invites mistakes. I want the names spelled correctly and used consistently across the screens that share them, with no change in behaviour.

OrderMessageActivity works, but its names get in the way. The public static field mActivty differs from the inherited mActivity by one letter, and the two sit a few lines apart in onCreate, where ButterKnife.inject(mActivity) is followed by the assignment to mActivty. A reader can easily take one for the other. The pay-type dialog field alertSeletePayType, the private builder showSelePayType, the call to PayUtils.selePayType, the local AlertDialog builder named buidler, and resultlMsg in the WeChat result branch are all plain misspellings. None of them changes what runs, but several make grepping for "select" or "builder" miss real uses.

I'm treating this as a pure rename. The static field gets a name that says what it holds rather than one that echoes mActivity, so it becomes instance. The dialog field, its builder method and the PayUtils call use "Select". The local builders and resultMsg get their obvious spellings. I'm leaving the logic around them exactly as it is: the auth_money_check "2" branch still offers the deposit dialog, the other branch still sets Constant.FLAG_TYPE to 1 before the pay-type call, and the ensureMoney parsing and the zfb and wx handlers keep their order. An alternative would be wrappers or deprecated aliases under the old names, but this is an app and not a library, so the extra indirection would only keep the typos alive.

The renames reach beyond this file. PayUtils.selePayType is a shared static helper, so its declaration has to change together with every caller. MainActivity calls it in two places and carries its own alertSeletePayType and showSelePayType pair, and MainAdapter has a comment that names it. While I'm in those files I'll fix their sibling typos too: setTooBarDisplay, clickNoyify, removeDataAndChangeDate, ReFreshUI, the buidler locals, argrrShow and noArgrrShow in OrderingFrag, startRefreshAnotiomn on the refresh view, and searChOrder. Some of these, such as setTooBarDisplay and clickNoyify, are public, and startRefreshAnotiomn belongs to the refresh view class. I'll search the whole project for every old name, including the fragments that probably toggle the toolbar or call clickNoyify, rather than trust only the files I'm editing.

OrderMessageActivity.mActivty and alertSeletePayType are public, so other classes may reach into them. That needs a search across the project too. Code that looks fields up by string, such as reflection, XML android:onClick attributes or proguard keep rules, would not fail at compile time, so I'll grep the resources and configs for the old names as well. ButterKnife binds the OrderingFrag views by @InjectView resource id, not by field name, so renaming agreeShow and noAgreeShow doesn't affect injection. EventBus subscriber methods are matched by their own naming convention, and I'm not renaming any of them.

Comments that mention old names also need updating. In MainAdapter a comment says the order id is stored before selePayType, and it should follow the rename so it doesn't point at a method that no longer exists. The Chinese UI strings stay byte-for-byte the same, because they are user-facing text, not identifiers.

The compiler is the main check: any caller I miss breaks the build, except for the string-based lookups above, which the grep covers. Beyond that, a test or manual pass should confirm that grabbing an order with a low deposit still shows the "前往 / 取消" prompt, that a valid amount still opens the pay-type dialog, that tapping either pay type dismisses it and calls driverGetAuthForAliPay with the parsed amount and type 1 or 2, and that a failed WeChat result still shows the failure toast with return_msg. Those paths touch every renamed symbol in this file except the PayUtils.selectPayType call, so unchanged behaviour there shows the rename stayed cosmetic.